The account screens' slide-captcha class and its members have opaque one-letter names (t_2, b, c, e and others). That makes the behaviour-check flow hard to follow and easy to misuse. The class and its members should have descriptive names, with no change in behaviour.

In ClickListener, once the user taps to retry, the loading view becomes visible. If a callback exists, the code casts behaviorReporter.owner to t_2 and calls b(verificationType, ticket) using the BehaviorRes kind. That b asks the account server for a new challenge, but nothing at this call site says so. The class is our slide captcha, not Compose code, and its fields a through h only make sense through comments. I am renaming the class to SlideCaptcha and b to requestCheck. The fields become ended, activityRef, listener, dialog, kind, ticket and handler, and c becomes isScreenAlive.

This is a plain rename. The package stays the same, so callers only need their import and references updated. Here that means one import and the one call. BehaviorInitRequest and BehaviorVerifyRequest read the fields and the static check, so they change too, and I need to search for any other users of t_2. I am renaming rather than just adding comments because the call sites are where readers get lost. A build plus the existing captcha flow tests should confirm nothing else changed.